The carousel adapter decides whether to send the extra "home:impressions" event by reading the store type from the old config class. The rest of the SDK is moving to the newer config holder, so this adapter would stop compiling or read a different store-type value. The Nykaa homepage impression must follow the same store-type source as everything else.

Today, when a carousel item is viewed, `ViewPagerForCarouselAdapter` always reports "adplatform:impressions". It sends a second "home:impressions" event only when `AppConfig.storeType` equals `StoreType.NYKAA.getStoreType()` and `pageType` is "app-homepage". The related code, including `ViewPagerForCarouselV2Adapter`, `NdnRealEstateView`'s theme selection and `HorizontalGroupProductListAdapter`, is switching to `AppConfig2.storeType`. If this adapter keeps the old class, the store type is read from two places. A value set through the new holder would then not gate this event, and if the old class goes away the build breaks.

I'll change the import and the single reference. I won't add a bridge or alias between the two classes, because the aim is one source of truth. The condition, the call order and the event payload stay as they are. The comparison is still called on `storeType` itself, so a null store type would still throw here, as it does now. I'm not changing that behaviour. I still need to search the project for any remaining `AppConfig` references. A test should pin down both cases. With the store type set to NYKAA on "app-homepage", both events fire. With any other store type or page, only the adplatform event fires.